Several view binding classes do not build because they assign the result of CommonHelpers.findViewInChildren directly to fields typed as custom views, such as SongTypefaceTextView, MagicIndicator, NewTagFlowLayout and VerificationView. The offline order detail daily account binding hits this for its actual, coupon, discount, erase and payable amount views and their symbols. Those bind methods should compile and return correctly typed views again. A missing id should still be reported the same way. This matters because the affected screens (order detail, login SMS, sharing, market, indoor search and others) cannot be built until it is fixed.

In the daily account binding's bind method, each required view is looked up by id inside a labelled missingId block. The id is stored in a local, CommonHelpers.findViewInChildren(id, rootView) is called, the result is assigned to a local declared as SongTypefaceTextView, and a null check breaks out of the block so the missing id can be reported. The amount views go through that assignment with no cast: actual, coupon and coupon symbol, discount, erase and erase symbol, and payable.

The trouble is the declared type. Since a cast is what is needed, findViewInChildren probably returns a general View rather than the caller's target type. If so, assigning it straight to a SongTypefaceTextView local is a narrowing conversion that Java will not do implicitly, and the class fails to compile. The same pattern shows up across many bindings: market pick, share-friend layouts, order goods for integral, mirror category, read home card, user integral list, indoor search history and login SMS. Some of these use custom types other than SongTypefaceTextView. I should still look at the helper's signature to confirm this, because it decides whether the cast is required or only redundant.

I will add an explicit cast to the declared type at each of these call sites and leave the structure alone. I could make the helper generic and infer the type from the assignment, but that only moves the unchecked cast into the helper, and it changes a shared method that many other callers depend on. A local cast keeps each binding self-contained and matches how a typed lookup is normally written. It also leaves the comment in this file true: every block still has the same assignment shape, a null check and a constructor argument in the same position. Only the expression on the right gets a cast.

For edge cases, casting null gives null, so when the id is absent the null check still breaks out of missingId. The reported id stays the one last stored in id, which keeps "first missing id is the one reported" true. What changes is behaviour when a view exists but has the wrong class. The assignment now throws ClassCastException during bind, not silently handing back a wrongly typed object. That is the right failure, but the layouts should really declare those elements as the custom types. I should not change the local types or the order of the lookups, because the constructor arguments depend on both.

Other things need attention too. The share-friend info layout binding has a comment saying the result is assigned without an explicit cast. Once the cast is in, that comment is wrong and should be reworded to say the cast requires the layout element to really be a SongTypefaceTextView. More bindings than the ones I have open probably use the same uncast pattern. I should search the whole project for findViewInChildren assigned to a non-View type and fix every occurrence, not just the ones that happen to fail first.

A test should inflate each affected layout and call bind, and check that every returned field is non-null and an instance of its declared custom class. A second test should remove one required child, for example the coupon amount view, and check that bind fails with that id's resource name in the exception. That shows the null path still works after the cast. The full build compiling cleanly is the main check.